When a multiplayer match screen is left, it should fall silent: it should stop reacting to match updates, stop timing questions, and leave no timer running once it is destroyed. A dialog that only briefly covers the screen should pause and resume it without breaking the match, which should then keep moving as unanswered questions run out of time. Today a screen that has gone away seems to keep advancing the match in the background and to leave question timers alive. That wastes resources and can change a match the player is no longer watching.

The match screen, MultiplayerMatchActivity, exposes a matchState whose n counts the questions reached. As I read it, each question is timed by a QuestionTimerTask running on its own thread, and the screen follows the match through the database. Probably neither the timer nor the listening is bound to the activity lifecycle. After onStop, questions keep timing out and n keeps rising, and after onDestroy a timer thread can still be alive. A pause followed by a resume may also register a second listener or start a second timer.

I want the screen to stop listening and cancel its question timer when it is paused or stopped, and to release everything when it is destroyed. On resume it should take up the match again, so that a dialog over it does not stall play. I could instead guard each callback with an isFinishing check, but that leaves the threads and listeners alive and only hides their effects. Tying start and stop to the lifecycle methods fixes the cause. The edge cases need care. A timeout already queued when the pause arrives must not advance the match. Repeated pause and resume must not stack timers or listeners. Destroy has to work even if the timer was never started.

The test shortens questions with Multi.seconds = 1 and enters a match from the lobby. It then waits for the first timeout to bring n to 1, pauses and resumes, and waits for n to reach 3, which shows that play continues after a resume. After pause and stop it records n, waits about three seconds, and asserts that n has not changed. After destroy it counts live threads whose stack holds a frame from a class ending in QuestionTimerTask, compared against a baseline taken at the start, because other tests may already have left timers running. The count must fall back to that baseline.

The test must also clean up after itself. The abandoned match remains under users/u1/match in the database, so I clear it there. Otherwise the next lobby test would be offered a stale match.